The tools screen's click listener does not build against the current fragment API. The REPLY_CHAT_BOT and PASSWORD_MANAGER branches hold `ToolsFragment.Companion` under a type that does not match it. The tools screen should compile again, and both items should launch exactly as they do today.

In `onItemSelected`, the REPLY_CHAT_BOT and PASSWORD_MANAGER branches store `ToolsFragment.Companion` in locals declared as `ToolsCompanion`. That separate companion type probably no longer matches what the fragment exposes, so the assignment fails to type-check. The fix is to declare both locals with the fragment's nested `ToolsFragment.Companion` type. I could add an alias or a wrapper named `ToolsCompanion`, but that would only hide the mismatch. The nested type is what the value actually is.

Behaviour should not move. The null-context skip in the REPLY_CHAT_BOT branch and the coroutine launch in PASSWORD_MANAGER stay as they are. `HomeAIKeyboardClickListener` has the same pattern with `HomeAiKeyboardCompanion`, so it gets the identical fix. A test should check that the class compiles and that both items still trigger their launches.